MarkdownDocument has two problems. Calling findCursorPosition on a document that has no native instance returns an array too short for callers that read a fourth value, so they can crash. Drawing can also race with other threads that use the document. Cursor lookups should return an array the same shape as the native result, and drawing should be serialized.

Today, when mInstance is 0, findCursorPosition returns a three-element array, and its own comment admits that index 3 is out of range, unlike the native result. The real path scales entries of the array from nativeGetCursorPosition, so callers probably expect four values. Any caller reading index 3 throws on an empty document. I'll return a zeroed four-element array instead, so the fallback matches the native shape. The comment also needs to change. I'm not adding a null return, because callers would then need new checks.

For draw and drawWithCursor, I'm making both synchronized on the document. That way the mInstance check and the render can't overlap with other synchronized work. Whatever frees or replaces mInstance probably also needs to be synchronized for this to matter, and I still need to check that. A test should call findCursorPosition with mInstance at 0, assert the length is 4, and read index 3 without an exception.